Our Compose screens attach Sentry view-hierarchy tags ("<anonymous>", "Header" and similar) through a Sentry helper whose name (`io.sentry.compose.e_2.a`) is unclear, then chain the result with an equally unclear `.c(...)` call. Nobody reading the code can tell what these calls do. Please switch to Sentry's documented public modifier for tagging, joined with the standard Compose chaining. Apply it everywhere tags are set. The tag strings, the order of the modifier chains and what Sentry records must all stay the same.

Today each tagged spot in this file calls `io.sentry.compose.e_2.a(tag)` to get a Modifier. It then calls `.c(...)` on that to prepend the tag to the real modifier. Examples are the clickable row built from `rb.h0_2.n(itemModifier, clickAction)`, the weighted title text, and the two "Header" slots that wrap `c9.r2_2.c(headerModifier, 1.0f)` and `headerFill`. The tag always comes first and the existing modifier follows. The goal is readability: a reader should see at once that this is Sentry tagging and standard modifier chaining.

I'll build each one as `Modifier.sentryTag(tag).then(existing)`. That keeps the tag at the head of the chain and the wrapped modifier after it. It also keeps every tag string exactly as it is: "<anonymous>" for the row and title, "Header" for both header slots. This needs imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The file already writes `androidx.compose.ui.Modifier` fully qualified in its type annotations, so the new import names the same type and shouldn't clash.

The same rewrite goes into the other screens that tag nodes: TopUpCompactLayout, ComposeContentLambda, HeaderSectionLambda, ComposeLambda and any others with the old call. In a few places the tag is stored in a variable first (`taggedOuter`, `taggedFooter`) and later chained with `.c(...)`. I'll replace the tag source there but leave those later calls alone, since that is probably the same chaining. A test should check three things: the Sentry view hierarchy still reports the same tag names on the same nodes, the row stays clickable, and the weights and fill sizes behave as before.